When audio decoding into a temporary PCM file in the cache directory fails, either because no decoder can be created for the track's MIME type or because decoding throws partway through, the partial file stays behind. Failed decodes should leave nothing in the cache and should still report the original error.

Right now the decode routine creates a temp file with File.createTempFile("decoded_audio_", ".pcm") in the cache dir. Only after that does it call MediaCodec.createDecoderByType. If that call throws, the exception goes straight out and the empty file stays. Once the codec exists, the try-with-resources around the output stream only has a finally that releases the codec. So any IOException or RuntimeException from configure, start, the buffer loop or the writes also leaves a partial file on disk. Repeated failures would slowly fill the cache.

I'll wrap codec creation so that on IOException or RuntimeException it deletes the file and rethrows. I'll also add a matching catch to the existing try, ahead of the finally, so codec.release() still runs. I could move file creation after codec creation instead, but the decoding loop still needs its own cleanup, so a catch in both places is the simplest route. Checked exceptions are rethrown as they are. Errors are deliberately not caught. A test should make decoder creation fail and check that no decoded_audio_ file is left. It should also fail mid-decode and check that the file is gone, the codec was released and the same exception comes out.